In AccountSetActivity, the resultLogin override takes parameters named type_, open_id and access_token. These names clash with the camelCase style used elsewhere in the app. The trailing underscore and snake_case make the third-party binding flow harder to read, and they make it harder to keep consistent with the naming cleanup happening in neighbouring activities. The parameters should get ordinary Java names. Binding behaviour for WeChat, QQ and Weibo, and the related comments, must stay exactly as they are.

Today resultLogin(type_, open_id, access_token) builds a BindThirdRequest from the three values exactly as given. After the bind call it loads the cached UserResponse, sets the wx, qq or weibo flag on its thirdAccountMap depending on the type string, and saves the user. onWxLoginEvent calls it with "wx", the WeChat code in the open-id slot, and an empty token. Nothing is broken. The issue is only the parameter names, which read oddly next to the camelCase names the rest of the codebase is moving to.

I'll rename the parameters to type, openId and accessToken. Every use inside the method changes with them, including the three equals checks inside the response lambda, and the comment in onWxLoginEvent now refers to the openId slot. Parameter names don't take part in overriding, so the ThirdLoginActivity declaration and callers can stay as they are, though I may look at the base class for consistency. Using the name type inside the lambda is fine: it is effectively final, and no field in this method's scope probably shadows it. No behaviour changes, so no new test is needed. If there is a test, it should pin down that "wx", "qq" and "weibo" each set only their own flag and that the request carries the values unchanged.